The manual scan screen has two faults. Entering a channel whose slot is stored with frequency 0 should show 0.000 MHz. In tuner mode, entering channel 1 should select that channel and show its frequency. These cases should display and tune like any other channel, so the screen always matches what the board holds.

On the manual scan screen, typing a number into channel_value_txt should select that programme and fill freq_value_txt with its frequency. Two cases probably go wrong in the current handling. First, a stored frequency of 0 is likely treated as "no value", so the field is left stale or blank instead of reading 0.000. Second, in tuner mode channel 1 is likely rejected or mapped wrongly, probably because of how the lower bound is checked or how numbering is offset in that mode. Before I settle on the exact cause, I need to look at the channel-entry path in the manual scan activity and at AtvChannelImpl.

The fix should treat 0 as a real frequency and format it like any other. Tuner mode should accept 1 as a valid channel. For tests, I extend the existing entry test: Board.program(7, 0, "Empty"), then type 7 and expect "0.000". I also add a tuner-mode test. It sets mTunerMode through ReflectionHelpers, because I know of no public setter. It types 3 first and then 1, so channel 1 is reached by a real change of channel. It then asserts "55.250" and getCurProgNumber() equal to 1.